Null-check calls across the codebase go through more than one in-house helper. Some files import NullChecks from app.kotlin.mapping and others from checks. The method names also differ, with checkParameter/checkValue in some places and checkNotNullParameter/checkNotNullExpressionValue in others. ItemsAdapter is one of these files. The project wants every class to use the standard Kotlin runtime null-check calls. That gives one consistent convention and removes the dependency on the project-specific wrappers. Behaviour at call sites should stay the same.

ItemsAdapter validates its inputs with NullChecks from app.kotlin.mapping. It checks the constructor's items list, the holder in onBindViewHolder, and the parent in onCreateViewHolder. In onCreateViewHolder it also checks the inflated SummaryItemBinding and the parent's Context before building a DetailRowViewHolder. Other classes do the same job with a different NullChecks from the checks package, and some use checkParameter/checkValue instead of the longer names. The helpers are really the same concept under several names, and that is the inconsistency to remove.

The cleanest target is kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape, so each call maps one to one and the name strings stay as they are. That includes the odd expression text passed for the binding, which I keep unchanged rather than tidy, since it only shows up in the failure message. Unifying on one of the in-house wrappers would still leave a project-specific layer, and the two packages would need reconciling anyway.

Here the work is an import swap plus five call renames; the bind logic and inflate arguments don't change. The other classes move the same way. Where they used checkParameter or checkValue, those become the matching Intrinsics methods. Once nothing references the old NullChecks classes, they can probably be deleted, but that needs a search first. A test could pass null for items, holder, or parent and assert that a null-pointer-style exception is thrown and that its message names the parameter.